Analytics tracking from view models goes through several differently named helpers: trackAnalyticsEvent, trackEvent, track, and a launchTrackEvent that takes an analytics property. Call sites are inconsistent and hard to follow. Every screen should track events through one shared helper, passing the view model's trackAnalyticsEventUseCase.

In PickupFragment the set-destination click calls viewModel.trackAnalyticsEvent(PickupSetDestinationSelected) and then onPickupSelected. Other screens do the same job in their own ways. EtaCheckAction calls a free trackAnalyticsEvent function with the view model passed in. The address actions call trackEvent. DeliveryOrderViewModelImpl calls track. NotesDialogFragment already uses launchTrackEvent, but with notesViewModel.analytics. Because each helper is separate, behaviour can drift between them. I want a single extension, launchTrackEvent, imported from app.util. It takes the use case and the event, so every call site reads the same way.

For the pickup screen, I route the click through viewModel.launchTrackEvent(viewModel.trackAnalyticsEventUseCase, PickupSetDestinationSelected) and leave onPickupSelected as it is. PickupViewModel probably needs trackAnalyticsEventUseCase exposed, and the old per-class helpers should go once nothing calls them. A test should check that tapping set-destination tracks PickupSetDestinationSelected exactly once and still calls onPickupSelected.